Analytics calls across the app go through an oddly named `AnalyticsLogger.logEvent2`. The project wants every event logged through the plainly named `logEvent` instead. That way call sites read consistently, and nobody has to wonder what the "2" means or which variant to pick.

In this class, `applyRecoveredPattern` and `applyRecoveredPin` each clear `generatedCode`, update the stored credential and the session, and then log "event_password_recovered" through `AnalyticsLogger.logEvent2` with a null bundle. The same suffixed call shows up across activities, fragments, a service, a receiver and an ad helper. The name is unclear and sits next to a plainly named `logEvent`. Where `logScreen` is used alongside it, it also reads inconsistently.

I'm only renaming call sites. Event names, bundles and the surrounding logic stay exactly as they are, so the analytics data doesn't change. I still need to check that `logEvent` inside `AnalyticsLogger` has the same (context, name, bundle) signature and behaviour that `logEvent2` has now. If so, `logEvent2` can be dropped or folded into it once no caller remains. A project-wide search has to confirm that every caller is converted, including files I haven't opened. A test should check that recovery still logs "event_password_recovered" exactly once, with a null bundle.